When Bluetooth is off, the main screen asks the user to turn it on, and if they decline, the app closes. Each time the screen returns to the foreground it can also ask again. The app should ask only once per screen creation and stay open if the user says no. Turning Bluetooth on later should still let scanning start.

Today the method that registers `connectedReceiver` (probably `onResume`) starts `startLeScan` when `adapter.isEnabled()`. Otherwise it fires `ACTION_REQUEST_ENABLE`. Then `onActivityResult` calls `finish()` on `RESULT_CANCELED`. Because the request sits in the resume path, it can come back on every resume. Declining it ends the activity. I move the enable request next to the location permission request, probably in `onCreate`, guarded by `!adapter.isEnabled()`. The resume path then only scans when the adapter is on. I drop the `onActivityResult` override entirely.

This works because returning from the enable dialog resumes the activity. If the user accepted, the resume check now sees an enabled adapter and scans. If they declined, nothing happens and the activity stays open. If they enable Bluetooth later elsewhere, the next resume picks it up. A test should cover two cases. First, with the adapter disabled, launching issues exactly one enable request, and a cancelled result neither finishes the activity nor starts a scan. Second, with the adapter enabled (as the `Toy` test double sets it), no request is made and the scan reaches `answerScan`.